The points tab in the main activity still loads the old `PointsFragment`, so users see the legacy points screen. The points/integral feature now has a replacement fragment built elsewhere in the project. The tab should open that new integral screen, with its show/hide switching and login handling working exactly as they do now.

Right now `MainTemp1Activity` keeps a `PointsFragment` in `mPointsFragment`. When the bottom tab whose branch calls `initializeBottom(R.id.bottom_news_layout)` is selected, it creates that fragment lazily and adds it to `R.id.main_framelayout`, or shows it if it already exists. The integral screen has been reworked into `IntegralFragment`, which probably lives in the same fragment package as the other tabs. The activity only needs to build and hold that class instead. I'm swapping the import, the field type and the constructor call, and leaving the add/show/hide flow unchanged.

I'm keeping the field name `mPointsFragment` on purpose. Other methods in the activity, such as hiding all fragments before showing one, refer to it. Renaming it would spread the change further without changing any behaviour. I still need to confirm that `IntegralFragment` extends the same support `Fragment` type the transaction expects, and check whether anything still references `PointsFragment`. A quick manual check should confirm that tapping the tab shows the integral screen the first time and on later switches, with no duplicate fragment added.